The column grid's column count drifts: once it has been adjusted (for example after rotating to landscape), reattaching the view or rotating back to portrait does not return to the count the layout was created with. Instead it recalculates from whatever count was last applied, so the grid can end up with the wrong number of columns. Every recalculation should start from the count given when the layout manager was constructed.

Right now `ColumnGridLayoutManager` keeps a single `spanCount` field, and `setSpanCount` overwrites it every time. Both `onAttachedToWindow` and the layout listener pass that field into `calculateSpanCount`. The base for every calculation is therefore the output of the previous one. If `calculateSpanCount` scales up for a wide screen, rotating back feeds the scaled value back in, and the original count from the constructor is lost for good. The fix is to record the constructor argument in a separate final field, `defaultSpanCount`. Both recalculation sites should then use that field as their input, while `spanCount` stays as the locally stored current value that `setSpanCount` keeps updating. I could drop the `spanCount` store entirely, but other code may read it, so I keep it and only remove the misleading comment that says the listener recalculates from it.

The constructor shown is the only one I see assigning the field. Any other constructor (the file's Javadoc hints at more) also has to set `defaultSpanCount`, or the final field won't compile. I still need to check what those constructors use as their span count. A test should attach with a wide width, then a narrow one, and assert that the narrow result equals the result from a fresh attach. Repeated attaches should give the same count.